The tag editor's role-and-permission sheet ("设置角色和权限") builds its icon header and its cancel/save footer through SheetParts, a hand-written header and footer. The confirming sheets should share a single header and footer, the one the workspace's own composables define, so they look and behave alike. The closing-only sheets keep their SheetParts parts.

Right now TagEditorContent calls SheetParts.header(icon, title, displayName, composer, 48) for the icon-title-subtitle row. Its footer is SheetParts.footer(onDismiss, "保存角色和权限", hasSelection, onClick, null, check icon, composer, 48, 16). That footer puts the cancel button beside the confirm button. Both go through SheetPartsBridge, which keeps its own copy of the layout. So the sheet can drift from the workspace's composables, which already define these parts as WorkspaceComposablesKt.TitledText and LabeledSection.

I'll point both calls at WorkspaceComposablesKt and keep the same arguments: the changed mask 48 and the defaults mask 16, which marks the modifier as defaulted, so the null modifier is handled the same way. The invite and handover sheets in SalesWorkspaceLambda switch too. After that, the icon header, the footer and their bridge versions have no callers, so they go from SheetParts and SheetPartsBridge along with the imports they alone used. The close-button header and the single-button footer stay.

A test should check three things. Save is enabled only when hasSelection holds. The save click still runs SaveAction. The subtitle still falls back to "待加入成员".